The register-type checkboxes on the registration screen have been renamed to cbMale and cbFemale in the layout. The check-change listener still refers to the old binding fields, so it no longer compiles. It needs to toggle the renamed checkboxes and keep the same mutual-exclusion behavior.

The listener handles two cases. When the user presses one option, it sets activity.registerType to "2" or "3", checks that box and unchecks the other, so the pair acts like a radio group. The isPressed() guard means only a real tap changes registerType; programmatic setChecked calls that re-enter the listener do nothing. The problem is only the naming. The generated binding probably no longer has registerTypeTwoCheck or registerTypeThreeCheck because the layout ids changed, so these references break the build.

I'll point the "2" branch at cbMale and the default branch at cbFemale, which keeps the current mapping, and leave the guard and the registerType values untouched. I still need to check the switch case labels, which probably compare view ids and so also need the new ids. I should also look for other uses of the old names elsewhere. A test should confirm that tapping each box sets the matching registerType and unchecks the other.